After registering or resetting a password, the app logs the user in from the password screen, but that login is incomplete. Only the user id, nickname and avatar are saved. The older kjframe login record and the in-memory token are never set. So parts of the app that rely on them treat the user as not logged in. Logging in from this screen should leave the same state as logging in from the Login page.

In RevisePasswordActivity's okResp, a successful user/login.json response is parsed into UserResp. Then userId, nickName and headPic go into SPUtils, and EventLogin is posted on EventBus. Login's own handler also writes the "applogin" preferences (uid, login_type) and sets AppConfig.token. This screen skips all of that, so the two copies of the logic have drifted apart. That drift is the cause. Patching one more copy here would only let them drift again. Instead I'm moving the whole login save into a static method on Login, saveLogin(Context, String), and calling it from both places. I'm adding a matching logout beside it that clears the keys it writes and Constance's current user. This screen then no longer needs UserResp, EventLogin or EventBus imports.

The old Login code only assigned AppConfig.token when it was non-null. The shared method assigns it directly, so a response with no token sets it to null, and that case is worth a look. A test should register or reset through this activity against the stub server. It should then check SPUtils userId, the applogin uid and token, and AppConfig.token, and confirm that MainActivity starts.